The per-contact list of phone entries on SelectableItem is called memberIds, but it holds ContactEntry objects with a number and label, not ids. That misleads anyone reading or extending the recipient-selection code. It should carry a name that says it holds a contact's phone numbers.

The contact row listener reads memberIds.get(0) on the SelectableItem at the clicked position. It passes that entry to addRecipient when the checkbox is being checked and to removeRecipient when it is being unchecked. Elsewhere the same list is read for .number and .label, so it holds phone entries, not ids. The name is simply wrong. I want to rename the field to numbers rather than wrap it in an accessor, because every use is a direct field read and a rename keeps behaviour identical.

The SelectableItem declaration has to change, and so does every reader: the other check and row listeners, FavoritesFragment, NativeContactsFragment and SuggestionAdapter, including its comment. I still need to search for any remaining memberIds references, probably in the class that fills contacts. The rename does not change how things run, including the assumption that index 0 exists. A compile of the whole project is the main check. A test should confirm that clicking a row still adds and removes the first number.